At startup the application reads its version number from the bundled "version_properties.txt" resource but never closes the stream it opens, so a resource handle leaks every time. The stream should be released once the version is read, with the loaded version and the "0.0.0" fallback unchanged.

The constructor of UV1GApplication currently passes this.getClass().getResourceAsStream( "version_properties.txt" ) straight into Properties.load. Properties.load does not close the stream it reads, and nothing keeps a reference to it, so the stream is never closed. It is a one-off leak at startup, but it is easy to fix. The existing try already surrounds the load, so I turn it into a try-with-resources that holds the stream in versionStream and pass that to load. The existing catch then also covers an IOException thrown while closing, but the stream is closed only after the try body has run, so in that case VERSION already holds the loaded value rather than "0.0.0". An explicit finally block would do the same job with more code.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the new construct adds no failure of its own. What Properties.load then does with null is unaffected by this change. A test should check that VERSION still gets the "version.number" value from the bundled file.